The AxisUpdate class does not compile as written. Its constructor assigns the owner and params fields before calling the superclass constructor, which Java forbids, and it implements Function2 as a raw type. The coroutine lambda classes should build cleanly without raw-type warnings.

AxisUpdate extends SuspendLambda and its constructor stores monitorDetailComponent in owner and screenParameters in $params. Only after that does it call super(2, continuation). Java requires the super call to be the first statement in a constructor, so the class is rejected at compile time. The fix is to move super(2, continuation) to the top and keep both field assignments after it. Nothing reads owner or $params inside SuspendLambda's constructor, so this order does not change behaviour.

The class also implements raw Function2. I am parameterizing it as Function2<Object, Object, Object>, which matches the erased signature invoke already has. That removes the raw-type warning without forcing specific element types on callers. The same raw declaration appears in the sibling coroutine classes such as ClearHandler, UrlCollector and ImpactUpdater, so they get the same header change. For tests, a clean compile is the main check. A construction test should also confirm that owner and $params hold the values passed in.